The serializer and the other widget classes route parameter null checks and equality through a project-local runtime.NullChecks helper. Elsewhere, one class uses the unclear j_2.e instead. These should all use the standard Kotlin runtime intrinsics, so the code reads consistently and depends on the shared runtime rather than ad hoc helpers.

Right now CachedWidgetStateSerializer.serialize casts the incoming object to CachedWidgetState and passes it to NullChecks.checkParameterNotNull with the name "value" before encoding it. The same helper appears in WidgetState, WidgetPresentation, CachedDaySummary, its serializer, and WidgetPresentationCache, where areEqual also backs equals and default-skipping. SimpleQuery uses j_2.e for the same purpose. I want a single convention: kotlin.jvm.internal.Intrinsics, with checkNotNullParameter and areEqual. These names match the existing call shapes one for one, so a plain swap of the import and the calls keeps the argument order and parameter-name strings.

The parameter name "value" must stay as it is, since it probably appears in the failure message. Once nothing references runtime.NullChecks, it may be removable, but other callers still need checking. A test should confirm that serializing null still throws and that equals and encodesDefaults skipping behave as before.